The emission simulation's view, model and applet classes are full of redundant casts. Values are cast to the type they already have, and array reads are cast twice in a row. Constructor calls wrap every argument, even plain null, true or a string literal, in an explicit cast. The code works, but it triggers redundant-cast warnings and hides which conversions actually matter. I want these classes cleaned up so that only necessary casts remain, with runtime behaviour exactly as it is today. That includes how arrays sent from the view are copied into the model.

The view constructor calls super with the simulation, name and frame. It then assigns _simulation through an explicit cast to emissionSimulation. The cast to emission remains on the model obtained from simulation.getModel(), and that one is clearly needed. In the variable-reading code, each array variable (x, y, vy, clr, xm, ym, ys, dxm, dym, vxm, vym) is fetched with getValue(name).getObject(). The result is cast to double[] or Object[], and then cast to that same type again. One of the two casts is needed, because getObject evidently hands back something that has to be narrowed. The second adds nothing.

The cast on _simulation is probably redundant as well. Either the constructor parameter is already typed as emissionSimulation, or the field is declared with a type the parameter already satisfies. Before I drop it, I still need to check the constructor signature and the field declaration so the plain assignment compiles. The other classes have the same noise. In the model class, the no-argument and String[] constructors delegate to the six-argument overload with every argument cast, including null. getModelPane does the same. The applet casts string literals, getCodeBase(), this, null and true to their own types. It also casts _model back to emission before calling _reset, _initialize and _onExit. Those calls compile without the cast only if _model is already declared as emission, which I expect it is but should confirm.

I'm stripping casts rather than restructuring, for example by factoring the eleven near-identical copy blocks into a helper. The goal is a warning-free, more readable file with no behavioural risk. A refactor would touch the clamped in-place copy semantics that the comments describe, and I'd rather not change them alongside this. For the arrays I keep exactly one cast, on the getObject() result. So a wrongly typed value still fails with a ClassCastException at the same point, and nothing changes for a correctly typed one.

The main edge case with unwrapped nulls is overload resolution. If another constructor taking six arguments exists, this(null,null,null,null,null,false) could become ambiguous. The only overload I know of is the one taking String, Frame, URL, LauncherApplet, String[] and boolean, so I'll check for others before removing those casts. In the applet, getParentFrame() is passed where a Frame is expected. That depends on getParentFrame's declared return type being Frame, not merely passing the instanceof check at runtime, so I'll confirm its signature too. If it returns a wider type, that one cast has to stay.

The copy loops keep their current logic. _length is read from the incoming array and reduced to the model array's length when larger. Then entries 0 through _length minus one are copied. The matching canBeChanged flag is set to true afterwards. Nothing about resizing, clamping or flag handling moves.

Verification is mostly about compiling cleanly without redundant-cast warnings across the three classes. A behavioural test should still pin down that nothing shifted. Sending a longer array for x than the model holds should fill the model array and drop the extras. Sending a shorter one should overwrite only the leading entries and leave the rest untouched. The same should hold for clr over Object[]. Constructing the model through each public constructor, and through the applet path with and without a parent frame, should produce a working view as before.